In the picker screen, tapping an album in the album list does nothing useful. The user cannot open the album, look at its photos and clips, and pick one to send to the editor. Today the only way to choose media is the system picker from another app. What we want: tapping an album opens a grid of that album's photos and clips. Tapping one of them adds it to the selection, and "Next" then opens the editor with it. This matters because browsing one's own albums is the main way people choose what goes into a video.

Right now the picker activity only handles its own clicks: "Next" and the system-picker path. The album list reports a tap as event 30, carrying the album's place in the list, but nothing in the picker listens for that event, so the tap goes nowhere. The album data itself already exists in MainActivity. It sits in three lists (itemsPrimary, itemsSecondary, itemsTertiary) that probably map to the mixed, video and image load types. So I plan to have the picker register for event 30 in onCreate and unregister in onDestroy. When the event arrives, I pick the album list that matches loadType, build an ImageDetailGridAdapter for that album, and show it in the sticky-header grid, hiding the album list. The grid's item click hands the cell's path to the existing addChosen, so counting and "Next" keep working as they do now.

The grid brings its own edge cases. The sticky-header grid puts date header rows in among the photo cells, and the last row is padded with blank cells marked rotation -1. So the click handler has to map a grid position to a real ImageDetailInfo through the adapter, and it must ignore nulls and those fillers. Otherwise a tap on a header or a blank cell would add a bogus path.

The test needs to pin this down from start to finish. I seed MainActivity.itemsPrimary with one album of two real image files that share a date title. I open the picker from home and post event 30 with index 0, then check that the grid becomes visible. After idling the main looper, I click position 5 (a header row of 4 cells, then the second photo), press Next, and check that the started activity's MediaDatabase holds exactly that one clip with the second image's path. The test then resets itemsPrimary to null so later tests are not affected.